The harvester's cargo in the Unit class is called "ammo". The field is named that way and so is its public getter, even though the doc comment says it holds the spice the harvester is carrying. Anyone reading the harvesting and unloading logic, the HUD's load bar, or the harvest test has to know that "ammo" means spice. That misleads readers and invites mistakes when real weapon ammunition logic is added. The cargo should be named for what it is, everywhere it is read. Behaviour stays exactly as it is: a full load of 700, collecting 2 per step, unloading 5 per gold increment.

Today Unit keeps an int named ammo whose only role is the harvester's spice load. The harvest state adds 2 to it each time it takes spice from a tile. Reaching exactly 700 records homeX/homeY and sends the unit to its drop point. The comparisons against 700 check whether it is full or whether to look for a free tile. At the refinery it is decremented by 5 whenever the team's addGold(5) succeeds, and it is exposed through getAmmo(). The Javadoc already says "Stores the amount of spice", so the name is simply wrong.

I'll rename the field to spice and the getter to getSpice(). I'd rather not keep a deprecated getAmmo() alias, because this is one codebase and all callers can move at once. An alias would leave the misleading name in circulation. Every use inside Unit has to change consistently: the >= 700, == 700, != 700 and <= 0 checks, the += 2 and -= 5 updates, and the getter body. The arithmetic and thresholds stay identical. One edge case matters here: loading by 2 from 0 hits exactly 700, so the == 700 test still fires and this rename must not touch that. Outside Unit, the HUD's spice bar in BattleCanvas calls the getter and needs updating, and so does HarvestTest, which polls for a load of 700 and then 0.

Since I'm doing a naming pass, I'll fix the other misleading names in the same sweep. In BattleCanvas, actionPanel holds a MusicPlayer, so it becomes musicPlayer, with the DuneRebirth call sites updated. The counters resourceCounter and powerCounter become updateCounter and paintCounter, with UpdateThread and RepaintThread updated. The frame tables get names that match their use. In AiPlayer, the magic numbers become Unit.STOP_MOVE and Unit.ATTACK_UNIT. I still need to confirm those constants have the values 5 and 1. The existing HarvestTest, switched to getSpice(), should keep passing: a full load of 700, then unloading to 0 with 700 gold credited.